The call screen sets its window flags with a bare integer, and only a comment explains it. Nobody can easily check what the call screen turns on. I want the flags spelled out by name so the code reads clearly, and the screen must behave exactly as before.

In HjCallActivity.onCreate, after super.onCreate, the window gets addFlags(69730304). A comment says this means a translucent status bar, show when locked, and turn the screen on. Reading the intent depends on that comment staying accurate, and a raw number hides mistakes. I plan to pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, joined with or. With the names in the code, the comment is no longer needed. I will add the WindowManager import. The same cleanup is happening elsewhere, with RESULT_OK, TypedValue.COMPLEX_UNIT_PX and Spanned.SPAN_INCLUSIVE_EXCLUSIVE replacing literals, so this fits that pattern.

By my reading, those three flags OR to exactly 69730304. That makes this a pure readability change, and I confirm it before switching. I could move to the newer setShowWhenLocked and setTurnScreenOn APIs. That would change behaviour across API levels, so it belongs in a separate change. The flags are still added at the same point in onCreate, before setContentView. A test only needs to pin down that the combined flag value is unchanged.